The failure path of the Shanyan login request builds its error text through unclear, unreadable class and method names under `com.lzy.okgo` rather than through the library's `HttpErrorUtil`. Fix this so a failed request logs and reports a real error message again.

In `onError` of `ShanyanLoginHelper`, the message for the request failure is produced twice: once as the label for `StatsUtil.onEventWithLabel` with `FAIL_TAG`, and once as the argument to `callback.onError`. Both calls go through a fully qualified chain whose package segment, class (with a `_2` suffix) and two method names are long unclear identifiers. They probably do not resolve to anything in okgo. Other callers already import an `HttpErrorUtil` and call `getErrorInfo(response)`, so that is the real entry point.

I will point both calls at `com.lzy.okgo.utils.HttpErrorUtil.getErrorInfo(response).getMessage()`. I will keep the fully qualified form so that no import has to change in this file. The logged label and the value passed to the caller must stay identical. Similar broken names appear in `ShanyanLoginManager` and in the young-mode password screens and `PasswordCheckListener`, so I will correct those too. I still need to check how `getErrorInfo` behaves when the response has no exception or no body. A test should feed a failed `Response` into `onError` and assert that the stats label and the callback message are the same non-empty text.